Several parameter and local names in the list adapter that combines sectioned child adapters are misspelled or unconventional. There is "posistion" in getItemViewType and isEnabled, and a capitalized "Name" in addSection. This makes the code harder to read and search, and it clashes with normal Java naming. The same cleanup is wanted in the related locale utility and the attraction list fragment. The wanted outcome is clear, correctly spelled, lower-camel-case names, with no change at all to how the adapter, locale handling or fragment behave.

In this adapter, addSection takes a parameter called Name. It uses that value to build a ChildObserver, add a header and put the adapter into sections. Capitalized parameter names read like types in Java, so I'll rename it to name. In getItemViewType and isEnabled the position parameter is spelled posistion. Both methods also reassign it as they walk the sections: they subtract each section's size and compare the remaining position against the next one. Every use of the old name has to be renamed together. Otherwise the method either fails to compile or, worse, ends up reading two different variables.

This is a pure rename. getItemViewType keeps the same logic. The first section gets no header offset. Later sections count one extra row for the header and return the header's type when the position is 0. The type is offset by each earlier section's view type count. isEnabled still returns false for header rows of sections after the first, and true for item rows. I'm deliberately not changing anything else, such as the odd trailing whitespace or the loop structure, so the change stays easy to review. Because these are only parameter names, callers are not affected.

The same cleanup applies elsewhere. In the locale utility, searchedStr and searchedStr2 become norwegian and defaultLanguage, loc becomes locales, and the m-prefixed locals lose their prefix. In AttractionListFragment, the misspelled savedInstandeState becomes savedInstanceState. No new tests are needed. The existing behaviour of view types, enabled state and locale switching should stay exactly as it is, and a successful compile plus any existing adapter tests should confirm that nothing changed.